When verification is switched on but pattern lock is not, opening a screen still stacks an extra verification screen on top of it. Only pattern-lock verification should put that screen in front of the target. Other targets should open directly.

Right now `generateIntent` adds one more slot to the intent array whenever `InfoUtils.getIsVerify()` is true and the target is not exempt per `getIsSkip`. Only inside that branch does it read `getIsPatternLockVerify()`, to decide whether the extra intent gets the `patternLockKey=verify` bundle. So a user with verification on and pattern lock off still gets an extra intent on top, and `startActivities` shows it first. The cause is that the pattern-lock flag picks the kind of extra screen instead of deciding whether one is added at all.

I'll read `getIsPatternLockVerify()` before the branch and make it part of the condition, next to `isVerify` and `!isSkip`. With that, the inner `if (isPatternLockVerify)` is always true. Whatever its non-pattern-lock path does probably becomes unreachable and needs a look, along with any callers that rely on it. I'll also update the Javadoc to say pattern-lock verification.

Tests should cover three cases. With verify on and pattern lock off, the array length equals `actions.length`. With both on and the target not exempt, the array is one longer and its last intent carries `patternLockKey=verify`. An exempt target never gets the extra intent.